Two expressions in this class carry casts that do nothing: the string cast on the first storage path when building `savePath`, and the float casts in the watermark scale calculation. They clutter the code and draw redundant-cast warnings. The resulting values and behaviour should stay exactly the same.

`savePath` is the first entry of `StorageHelper.getStoragePaths()` with `VIDEO_SAVE_PATH` appended directly, and that entry is cast to `String` first. The concatenation already yields a `String`. If the list is typed as holding strings, which is probably the case, the cast is pure noise. If it is raw, dropping the cast only changes what happens when a non-string entry turns up: it gets stringified instead of throwing. I still want to confirm the return type. The separator-less concatenation the comment describes stays as it is.

In the watermark code, `bitmap.getWidth()*scaleRadio` is already a float because `scaleRadio` is a float. Dividing a float by the int `watermarkBitmap.getWidth()` promotes the int to float anyway. So both casts in `scaleW` are redundant, and removing them gives bit-for-bit the same value. That holds for the zero-width case too, which still produces infinity. I leave `scaleRadio`'s own `(float) 0.2` alone to keep the change small. A check that a 500-wide photo with a 200-wide mark still yields a scale of 0.5 pins the behaviour.